Cleaning up one downloaded version of a document wipes data that other versions still rely on. Page archives and page records are shared by page id across the document's versions, so removing the local data of a version marked CLEANUP_REQUESTED leaves another, still-downloaded version with missing pages. Cleanup should only drop what no remaining version shows, and the behaviour needs a regression test so it stays that way.

Right now VersionCleanupTask loops over pages.findByVersion(id) and, for each page, deletes the archive file from storage and the page row. Only after that does it delete the version's page positions, remove its media mappings and reset the state to NOT_DOWNLOADED. A page is keyed by its page id, and positions tie it to a version. That means two versions of the same document can point at one page, and cleaning up either version takes the page away from both. To fix it I gather the version's own pages first, delete its positions, and then delete a page and its archive only when nothing else references it. For that check I am adding countByPage to PagePositionRepository and PagePositionDao, a count of positions for a page id across every version. The ordering matters: the positions have to be gone before I count, or the version being cleaned up would count itself and no page would ever be removed. Filtering in the page query instead would mean changing findByVersion, which probably has other callers, so I am not doing it that way. The class Javadoc needs updating to describe the new behaviour.

The test sets up versions 1 and 2 of document 7. Version 1 is CLEANUP_REQUESTED and version 2 is DATA_DOWNLOADED. Both have a position on page 101, and page 101 has an archive file on disk. After the cleanup task runs, findByVersion(2) should still return the page and the archive should still exist.